The HTTP helper hard-codes its connect and read timeouts as bare numbers, repeated in both the POST and GET request paths. Tuning the timeouts means finding and editing each copy. The values should live in one named place so both paths stay in step.

Right now both request paths set their timeouts with a literal 5000, and each path does it separately. The POST path sets up a connection with the Accept-Charset header and an HTTPS check. The GET path opens the connection from mUrl. A comment on the POST path says each wait is capped at 5000 ms and that a timeout surfaces as an IOException reported as code -3. Because the number lives in two places, one copy can change while the other doesn't, and nothing marks the two as the same setting.

I'll point both paths at named values, ReYunConst.CONNECT_TIMEOUT and ReYunConst.READ_TIMEOUT, in the shared constants class. I'm keeping connect and read as separate names rather than one shared timeout, so they can be tuned independently later. To keep behaviour unchanged, both constants should hold 5000. If they ever change, the "5000 ms" comment needs updating too, and ReYunConst still needs checking to confirm they are int milliseconds as setConnectTimeout expects. The timeout path still throws IOException, so the -3 reporting is unaffected. A test should confirm both paths apply the same configured values and that a timeout still yields -3.